Several Android tests seed projects and tasks by writing JSON records straight into the backend store. Each helper builds its own partial record with differing fields; CreateProjectTest's task, for example, has an integer status and no assignee or checklist arrays. These fixtures can drift from what the backend's project and task routes actually store. Seeded records should match what a real client creating them would produce.

Right now ProjectListTest.project builds a project JsonObject field by field: projectId and id, projectName, uniqueId, position, workSpaceId, companyId, owner, a projectManager array and so on. It then calls s.put on "projects". P4 has its own thinner copy with only a few fields. Task fixtures are worse. CreateProjectTest and CreateMeetingTest each define a static task() with a handful of fields. TaskScreens.putTask has a much fuller one. Every copy is a guess at the route's schema. When the routes start setting a new field, or compute uniqueId or position differently, the tests silently exercise records no client could produce.

The backend already has the creation logic, so I'll delegate to it. The project helper becomes ProjectRoutes.create(s, user, name, "") for the seed user. It still returns the stored JsonObject, so callers reading "projectId" keep working; that holds for ProjectDetailTest and for P4, which I'll point at the same call. TaskScreens.putTask will pass a body with taskTitle and priority to TaskRoutes.create. The per-test task helpers will go, and callers will use putTask instead. ProjectDetailTest mutates the returned task with addProperty("projectId"). That only sticks if create returns the stored object and not a copy, which I still need to confirm. The JsonArray import becomes unused here. The tests should still pass unchanged.